In the code-100 branch of the image adapter's message handler, the local names say little. There is an array called `bm`, a bitmap called `result` and a drawable called `d`. To see that the message carries an item and its decoded bitmap, a reader has to work back from the casts. I want these locals renamed so the handler reads clearly at a glance. Its behaviour must stay exactly the same: recycling, caching, view lookup and the image and crop it sets.

Today the handler casts `msg.obj` to an `Object[]` named `bm`. It pulls index 1 out as a `Bitmap` called `result` and index 0 as the `Up_Load_Item`. It recycles that bitmap if the cache is null, closed or paused, or if `findViewWithTag(item)` finds no `MyImageItem`. Otherwise it puts the bitmap into the cache under `item.getUriString()`, even when the bitmap is null, and sets `item.fileSize` to -1. If the bitmap is non-null, it wraps it in a `BitmapDrawable` `d`, turns on anti-aliasing, sets it on the target and applies the crop. The word `result` is misleading here: the nearby cache code uses a `CacheResult` that carries a code plus data, while this local is just the bitmap. `bm` suggests a bitmap when it is really a pair of item and bitmap.

I'll rename `bm` to `itemAndBitmap`, `result` to `bitmap` and `d` to `drawable`. Every use changes with them, and nothing else does. I'm limiting this to local names rather than reshaping the two-element array into a small holder type, because the producer side packs the array and changing that contract would reach beyond this handler. The order of the null, closed and paused checks, the early `break`s and the put of a null bitmap all stay untouched. A test needs to pin down only behaviour: a message whose view is missing recycles the bitmap, a valid one caches it and sets the drawable, and a paused adapter recycles without caching.